The view binding classes for the conversation items and the translate screen look up layouts and view ids through the app package's R class. The bindings should get these ids from holders in their own databinding package, so that they no longer depend on that class and still inflate and bind the same views.

Today ItemConversationRightBinding imports cn.syvivia.translator.R. Its inflate passes R.layout.item_conversation_right, and bind walks R.id.iv_play, R.id.tv_1 and R.id.tv_2 in field order. It breaks out on the first missing child and reports that id. I want the same flow, with the ids coming from R$layout and R$id, which live in the cn.syvivia.translator.databinding package next to the bindings. Then I can drop the import and leave no other reference to the app R. The sibling bindings, ItemConversationLeftBinding and ActivityTranslateBinding, get the same treatment so they all resolve ids one way.

The R$id fields are static but not final, so they are not constant expressions. That is fine here, because they are only assigned to the local id before each lookup and are never used as switch labels. The integer values have to match the packaged resources. I still need to check that R$layout exists and defines item_conversation_right. A test should inflate the binding and check that bind finds iv_play, tv_1 and tv_2. It should also check that a layout missing one of these views fails on that id.